The swipe-decode handling and the Bluetooth connect method use local variable names that say the wrong thing. The card expiry date sits in a variable named like a track-data length. The computed MAC sits in one named like an encryption key. The PAN serial number sits in one named like a KSN. The connection flag is named `res`, which also names the swipe result object. Anyone checking what goes into `onDecodeCompleted` is easily misled. I want names that match the values they hold, so the code can be read and reviewed correctly. Runtime behaviour must not change.

The swipe path reads a result object `res`. It copies `res.expData` into `encTrackDataSectionTwoLen` and `res.pansn` into `ksnForWestStartCS`. It also builds the MAC in a variable called `dataEncryptionKey`. That variable next holds the concatenation of track data, card random number, KSN and the hex text of `tdesEncryptedTime`. It is then converted to bytes in `hex` and passed to `CalMac` with X99. Afterwards it is reassigned to the MAC value followed by the MAC random. All three values go to `listener.onDecodeCompleted`, and the names there say something other than what is passed. The connect method has the same problem on a smaller scale. It stores `posConnected()` in a boolean `res`, which reads like the swipe result.

The cause is plain misnaming, so the fix is renaming only. The names I'll use are `expiryDate`, `mac`, `macInput` for the byte array, `panSerial`, and `connected`. In the ICC branch, the value from `Misc.hex2asc(resData.f())` that goes in the last argument is also called `ksnForWestStartCS`. I'll rename it to `panSerial` so both paths use the same name for that parameter position. Beyond that branch I'd have to work out what each sequential `resData.f()` read means. That is outside this task, so I'll leave its other names alone, including its own `encTrackDataSectionTwoLen`.

I'm choosing not to reorder or restructure anything. The existing comment warns that the MAC input order changes the MAC. That ordering and the concatenation of `macvalue` with `macrandom` must stay exactly as they are. The same goes for the `new String(tdesEncryptedTime)` initialisation that is overwritten right away. Folding it into the later assignment is a separate cleanup, and I don't want it mixed into a rename. The argument order in both `onDecodeCompleted` calls stays fixed. In the connect method, the field `result` is still assigned only when connected, and the method returns the same boolean.

There are few edge cases because nothing is evaluated differently. The main risk is a rename that misses one use or captures the wrong variable. `res` is the name to watch, since the swipe code also uses `res` for the decode result. The connect method's `res` must be renamed only within that method. Nothing outside the method bodies changes, because all of these are locals. I'll still search the project for any reflective or log-string use of the old names, though locals probably aren't referenced that way.

A test should pin down the listener contract against a stubbed controller. On the magnetic path, `expData` arrives in the expiry slot, `pansn` arrives last, and the MAC argument is `macvalue` concatenated with `macrandom`. On the ICC path, card type is "1", isICC is true and the last argument is unchanged. The connect method should return whatever `posConnected()` reports, and call `ReadPosInfo2` only when that value is true.